Activities reach the application object through an accessor named getApp2, a name that says nothing about why it exists. Every activity should use one clearly named getApp accessor instead, so call sites read plainly and nobody wonders whether a second application accessor exists.

In this activity, onCreate calls getApp2().getAppComponent().inject(this) right after setContentView and before the toolbar setup. onSubmitSelfie also calls getApp2().getLoginState().isLoggedIn() to pass the signed-in flag to LoginWebViewActivity.Companion.start. Nothing is wrong with what these calls do. The problem is the accessor's name, which probably comes from the shared base activity. I still need to check where it is declared so that it and every caller switch to getApp together. I could keep getApp2 as a delegating alias to soften the transition, but two names for the same object invite drift, so I am replacing all callers outright.

The other callers include the plain activities, lambda helpers such as LoginAction that reach through this.activity, and field access such as kycSuspended in BelroTixProgressActivity. In each place, call order has to stay exactly as it is, because injection must still run before getConfig and the view-model getters. This screen reads getLoginState() where most others read getSessionSettings(). I am leaving that difference alone because it is a separate question from the rename. To check the change, the build should compile with no getApp2 references remaining. Injection should still happen before getConfig is used, and the selfie flow should pass the same signed-in flag as before.